The login screens pass fragment results to each other under bare numeric keys: 5014 for the fingerprint-init result, 5033 for the confirm-number dialog, 5036 for authentication denied, and 5040 for update app. These keys are repeated as literals in both the senders and the listeners. A typo on either side silently breaks the handoff. I want these keys defined once, with readable names, so every sender and listener shares the same key and its meaning is clear.

Right now LoginRegisterFragment posts its fingerprint-init bundle with setFragmentResult(String.valueOf(5014)). Its showDialogChangeNumber listens on String.valueOf(5033). ConfirmNumberOneMoreDialog posts both its "goMainActivity" and "verifyNumber" bundles under 5033. LoginEntryPassFragment listens on 5014. LoginVerifyCodeFragment uses 5033 and 5036, and LoginPhoneNumberFragment uses 5040. Nothing ties a sender to its listener except that the same digits are typed on both sides. Comments like "keyed 5036" just restate the magic number.

I'll create named int constants in a shared ConstantsRequestCode class under utils. The names are REQUEST_CODE_INIT_FINGER_PRINT, REQUEST_CODE_VERIFY_NUMBER_ONE_MORE, REQUEST_CODE_AUTHENTICATION_DENIED and REQUEST_CODE_UPDATE_APP. I'll keep the String.valueOf wrapping so the actual request-key strings stay exactly as they are. String constants would change more call sites and gain nothing.

The values have to match the old literals, or a sender could end up on a different key than its listener. So every use has to be replaced in the same pass, including in files that import the class for the first time. A test should check that each constant equals its old number. It should also check that the fingerprint flag posted by the register, forget-pass and verify screens still reaches LoginEntryPassFragment's listener.